RoundedCornerShape's equals method compares corners through an opaque helper, t_2.d, whose name says nothing about what it does. The comparisons should read as plain null-tolerant equality checks so that the four-corners-plus-smoothing contract is easy to verify and maintain.

Today equals in RoundedCornerShape checks that the other object is a RoundedCornerShape. It then compares getTopStart, getTopEnd, getBottomStart and getBottomEnd through t_2.d from fg, and ends by comparing getCornerSmoothing with ==. Other parts of the codebase use the same helper: diff callbacks, observers and the resource keyer. There it appears in the roles of Kotlin's Intrinsics.areEqual and checkNotNullParameter. So I will switch this file to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I am not writing a local Objects.equals, because the rest of the project is converging on Intrinsics.

The semantics have to stay the same. Both sides may be null, and equal corners still compare equal. The smoothing check and the early-return order stay as they are. The class comment says hashing must track equality, and hashCode is not touched here, so the two stay in step. A test should pin down that two shapes with equal corners and smoothing are equal, and that a difference in any single corner or in the smoothing makes them unequal.